When the OCR screen recognizes text from a unit's certificate photo and the user returns to the report form, nothing of the recognized text appears. Users still have to retype it by hand. Fields the OCR read, such as the unit name, should come up already filled in.

ReportDisplayActivity builds initStyleDatas from the intent before initDatas and appendHiddens run. The comment says initDatas must run before appendHiddens, because appendHiddens copies the household status that initDatas takes from the intent. SmartOCRActivity hands back what it recognized as a map from model id to text. The form never reads it, so the values are lost. I'll read an "ocrResult" serializable extra from jpintent. For each entry I convert the string model id to the integer field id with MobileConstant.parseModelId2Id, passing -1 as the fallback, and put the value into initStyleDatas. I place this after the existing style data merge, so OCR text wins over earlier defaults.

If the extra is missing, nothing changes. I still need to check how parseModelId2Id treats a model id it can't parse, and whether an entry keyed -1 in initStyleDatas does any harm. The cast from a serializable is unchecked, so the sender has to send a HashMap<String, String>. A test should set up a unit form with model id 11 for the name. It then starts ReportDisplayActivity with an ocrResult of 11 mapped to some name and checks that the name field shows that text.